LookImageActivity shows a set of images in a swipeable pager with a current/total counter, but its code uses names nobody can read. The pager adapter is typed as `m`, the fragment manager as `h_2`, and it is fetched with `K()`. The overrides are `e` and `v`, the page listener is `ViewPager.j_2`, and its callbacks are `f`, `a` and `e`. The comments repeat these names. I want the activity written against the normal AndroidX fragment and ViewPager API names, with behaviour unchanged, so it can be read and maintained like the rest of the app.

Right now the activity reads a "pics" string list from the Intent extras and builds one LookImageFragment per URL, passing the URL as "url". It sets the total count and wraps the fragments in an anonymous subclass of a type called `m`, built around a manager of type `h_2` that `K()` returns. Two overrides drive the pager: `e()` returns `urls.size()` and `v(position)` returns `fragments.get(position)`. A listener of type `ViewPager.j_2` is attached through `lookImgPager.c(...)`. Its `f(position)` writes `position + 1` into the current counter, and `a(...)` and `e(state)` do nothing. The shapes match FragmentPagerAdapter (count and item), FragmentManager (the support fragment manager getter) and OnPageChangeListener (selected, scrolled, scroll-state-changed) exactly. Why the code uses these short names is unclear, but the mapping is unambiguous from the signatures.

The fix is to use the real identifiers throughout:
- import androidx.fragment.app.FragmentManager and FragmentPagerAdapter;
- type the two fields with them and get the manager from `getSupportFragmentManager()`;
- override `getCount` and `getItem`;
- register with `addOnPageChangeListener`, overriding `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

A lighter alternative would be to leave the code and only rewrite the comments. I reject it, because the short names only compile against whatever those types currently resolve to. The neighbouring fragment code is also being moved onto readable names such as `ShahuniaoApi` and `Logger`. Renaming the overrides must be exact, since a misspelled override would fail to compile under `@Override` rather than fail silently. That is a useful guard.

Edge cases stay as they are. The adapter still requires `fragments` and `urls` to have the same length, because `getCount` reports `urls.size()` while `getItem` indexes `fragments`. The comment should keep saying so. The optional start page still sets the current counter to `index + 1`. The one-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX, but it matches the current call. Switching to the behaviour flag would change lifecycle semantics, so I keep the one-argument form. The EventBus register in setLayout and unregister in onDestroy are untouched.

Besides the code, the file header and inline comments that name `m`, `e`, `v` and `f` need updating to the real names. Other files referencing these obscure types probably need the same treatment; that still needs a look.

A test should confirm the behaviour is unchanged. Launching with N URLs shows N as the total and the pager has N pages. Selecting page i shows i+1. Starting with a given index shows that index plus one.